The Umeng pre-initialisation in UmengAnalytics takes its channel from a separate channel library's cached value, so the reported channel depends on that library having filled its cache first. The channel should come straight from the application's own configuration, and that outside dependency should be dropped.

Right now preInit in UmengAnalytics passes the app key, read through AdStatsTracker.getMetaDataString from the application's metadata, plus ChannelProvider.getCachedChannel() from com.channel. That channel value is a static cache owned by another library. If preInit runs before that cache is populated, Umeng probably receives an empty or wrong channel. It also keeps com.channel as a compile-time dependency of the analytics code. I'll use ChannelReader.readChannel(application) from app.config.codec. It sits beside AdStatsTracker and Logger, and it takes the Application directly, so the call no longer depends on someone else's initialisation order.

Other callers of ChannelProvider still need a look, and the build dependency on com.channel can go once none remain. A test should check that preInit receives the same channel ChannelReader returns for a given application. It should also cover the case where no channel is configured, to see what value gets passed instead.